On a league's round list, following or unfollowing a match only changes the star on screen. When the round is shown again from the cache, or the row is rebound, the star reverts to its old state. The row should keep the server's follow state.

In LeagueRoundMatchAdapter, toggleCollect takes only the match id and the ImageView. When the request succeeds, it shows the toast and sets the view's selected state from collect_status. The bean behind the row never learns about the change. Binding probably sets the star from the item's care, so any rebind puts back the stale value. I'll pass the RespBean itself into toggleCollect and store collect_status with setCare before updating the view. That way the next bind agrees with the server. Flipping care locally would be wrong, because the code already treats the server's status as authoritative.

The existing test clicks the same view twice, so it never rebinds and cannot catch this. It should call notifyItemChanged on the upcoming row and let the UI settle. Then it should find iv_collect again, assert that it still shows the new state, and click that fresh view to check it toggles back. The test should also confirm that no activity was started.